The character picker lists every character in one flat run of rows with no titled section. It should group the characters under a localized section header, as other settings lists do, and the list it renders should use proper typed rows rather than bare strings and untyped lists.

Right now CharacterListScope gets a List<Any> from the view model. Any entry that is a String becomes a section header through SettingSectionHeaderView(feature, "", 20, 2). Every other entry is cast to List<*> and filtered for CharacterModel. The view model, though, is moving to building its rows per CharacterCategory, with a typed header row that holds a title and a CharacterItem for each row of characters. Once that happens, the scope's String check never matches and the List<*> cast fails. The scope has to change together with the view model.

I'll switch both the contentType lambda and the item branch to test for the header row type, and read its title. I'll take a row's characters from CharacterItem.getCharacterList() instead of filtering an untyped list. Keeping "section_header" and "character_card" as the content types keeps Compose's reuse buckets as they are. Nothing else in the card rendering needs to change.

The risk is that anything other than a header row now falls into a hard cast to CharacterItem. I'll check that no other code still feeds the old String or List shapes into characterSectionList. A test should pin down three things: the header shows the category title, each character row shows its characters with the selection state intact, and the header and card rows get separate content types.